In the API request class, the methods that fetch a playlist's songs and a single album collection both take a parameter named albumId. That misleads callers about which id to pass. Each parameter should be named for the id it really expects: a playlist id and a collection id.

Right now playlistSong(String albumId) and collectionInfo(String albumId) forward their argument unchanged to apiService.playlistSong and apiService.collectionInfo. So the only thing wrong is the name. The playlist method's doc comment says it "fetches the songs for the given id", and the collection method's says it "fetches one album collection by id", but the signature tells a reader to pass an album id. That is an easy way to hand over the wrong kind of id. I am renaming the parameters to playlistId and collectionId and using the new names in the forwarding call. Behaviour stays exactly the same.

I am also leaving the "albumInfoResponse" log tag in both callbacks as it is. The task is only about the parameter names, and changing a log tag could break anyone filtering logs by it. Java parameter names are not part of the call site, so no callers need to change. The parameter names in the service interface are probably worth a look to keep them consistent. There is no new behaviour for a test to pin down beyond each method passing its argument through to the service unchanged.